The favorite series screen does not build or work as it stands. Its view fields and click handler carry binding annotations that name no view ids, so nothing can be bound and no click reaches the handler. It also gets its context and activity through short, unclear helper calls, and runs the list animations through classes and methods whose names say nothing. I want this fragment, like its sibling screens, to bind every view and click it declares, use the normal fragment accessors, and show the configured list animations, so the screen loads favorites, searches, sorts and refreshes as before.

Right now the fragment marks tv_title, recyclerView, tv_no_fav_found, the two LinearLayouts, the four ImageViews, swipeRefreshLayout and rl_appbar with a bare @BindView, and onclick with a bare @OnClick. Without ids, ButterKnife has nothing to look up, so ButterKnife.bind in onCreateView cannot fill these fields and the click handler has no views to attach to. Only searchEditText works today, because onCreateView finds it by hand through R.id.et_searchText, and I'll keep that as it is.

Each field needs its own id. Two declarations are a trap: ll_search_appbar and ll_no_data_found share one annotation, and so do iv_search, iv_cancel, iv_searchicon and iv_option. One annotation on a multi-field declaration can't carry a separate id per field, so I'll split them so each field gets its matching R.id. The @OnClick gets the same four image ids the switch in onclick already branches on: iv_search, iv_cancel, iv_searchicon and iv_option.

The context and activity come from H() and v(), whose meaning is unclear. From how they are used, H() stands where a Context is wanted (the stored context, the GridLayoutManager, the MenuInflater), and v() where the hosting activity is wanted (the AlertDialog.Builder and the lookup of ll_sorting_layout). I'll use getContext() and getActivity() there. The sibling fragments are moving to the same calls, along with getResources() and isRefreshing(), so this keeps them consistent. The grid still uses totalColumns+1 columns, and the refresh dialog stays non-cancelable with its title, icon and message unchanged.

The animation block uses gc.a_2, gc.d_2, gc.b_2, gc.e_2 and hc.c_2, and calls K(1000) and M(false). Matching them to the recyclerview-animators library by role, c_2 is the item animator built with an OvershootInterpolator, so SlideInUpAnimator. a_2 is the shared base, AnimationAdapter. d_2, e_2 and gc.c_2 are the left, right and bottom slide adapters, and b_2 is the outer ScaleInAnimationAdapter wrapper. K and M become setDuration(1000) and setFirstOnly(false). I'll keep the branch logic as it is: the setting is compared ignoring case, and anything other than the two slide-left and slide-right names, including an unknown value, falls to the bottom adapter. Using the library's named types instead of inventing local wrappers means the other files importing jp.wasabeef classes can share the same dependency.

As for edge cases, getContext() and getActivity() return null when the fragment isn't attached. Context is captured in onCreateView, after inflation, so that's fine. But showRefreshDialog and showSortOptions run from user actions and would probably fail if the fragment were detached by then. That matches the present reliance on the same lifecycle, so I'm not adding guards in this change. Every id I name must exist in the fragment's layout. ButterKnife fails at bind time on a missing required view, so that still needs a check against the layout. The sibling SeriesCatFragment, FavoriteMovieFragment and PlayListActivityDrawer get the same treatment separately, and the build needs the animators library declared.

A test should inflate the fragment and check that every bound field is non-null after onCreateView. It should check that clicks on each of the four image ids reach onclick with the right view id. It should also check that each animation setting value, including a mixed-case name and an unknown string, puts the expected slide adapter inside a ScaleInAnimationAdapter on recyclerView, with a SlideInUpAnimator as the item animator.